The sub-account permissions screen's list holder has gathered small bits of clutter that make it harder to read and maintain. A private refresh method's name is misspelled, and the misspelling is repeated in an explanatory comment. Several findViewById results carry casts that are no longer needed. The fold handler assigns the same flag twice. There is also a leftover debugging stub that checks for one particular position and does nothing. I want this cleaned up with no change in behaviour, and the neighbouring sub-account holders and the bind-phone screen given the same tidy-up for consistency.

Right now SubPermissionsListHolder binds a PermissionModel, clears the sub container when the model changes, and redraws through a private method spelled refreshPemissionView. That method is called from bind, from the checkbox's onCheckedChanged, and it is also named in a comment inside the tag-building code. The fold callback sets mPermissionModel.fold from isFoldFlag, passes it to setFoldFlag, and then assigns the same value to mPermissionModel.fold a second time before toggling mSubContainer's visibility. The later selection routine contains a block that, when mCurPos equals 3, declares a local and nothing else. It looks like a spot kept for a debugger breakpoint.

None of this is a functional bug. It just adds noise. The misspelled name makes searching for the method unreliable. The repeated fold assignment makes a reader wonder whether something between the two lines changes the flag, and nothing does. The mCurPos check suggests position 3 is special when it is not. I will rename the method to refreshPermissionView and update both call sites and the comment that refers to it, so the comment about refreshSelect replacing the initial all-selected tag set stays accurate. I will drop the second fold assignment and keep the one placed before setFoldFlag, since setFoldFlag reads the field. I will delete the position-3 block entirely. mCurPos is still assigned in bind, so I leave that field alone.

For the casts, findViewById is generic in current Android SDKs, so the casts to SubCheckBox, LinearLayout and TagFlowLayout are redundant. The assignment target's type drives inference. I could keep the casts for readability, but the declared field and local types already say what each view is. Removing them matches the style the other holders will follow. One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic, because without that these lines stop compiling. The uncast findViewById calls already present in SubAccountManagerHolder, such as mSubInfoViewLayout, are assigned to their fields, but their declared types still need a look before I treat them as proof. I will check the compile SDK level directly.

The rename is private, so nothing outside the class can reference the old name. Even so, I will search the project for refreshPemission in case a comment or another file repeats it. The same cleanup applies to SubPostListHolder, whose onViewCreated casts every findViewById, and to SubAccountManagerHolder, whose onViewCreated casts its TextView lookups. It also applies to SubBindPhoneActivity. There, sendBindRequest declares params, phone, smsMark and code with var although none is reassigned, so they become val. onActivityResult also calls data.getIntExtra("mCode", 86) once and discards the result before calling it again for the label, so the discarded call goes. The comment about toInt() throwing on non-digit text still holds, because that parsing stays.

Edge cases are mostly about making sure nothing shifts. The fold handler must still hide the container when isFoldFlag is true and show it otherwise. The model-null early return in the refresh method stays. Child checkbox wiring and the TagFlowLayout visibility check on child.childList are untouched apart from the casts.

Since behaviour must not change, tests should pin down the behaviour and not the names. Binding a model with children should populate the container. Folding should set model.fold and hide the container, and unfolding should show it. Toggling the parent checkbox should still refresh the children's checked state. Binding at position 3 should behave like any other position. For the bind-phone screen, a returned "mCode" extra should still update the code label, with 86 used when the extra is absent.